Several Gson bean classes repeat the same user and list fields with identical getters, for example headImg, level, name, sex, uid, token and type. Search results nest a friends bean that duplicates the search-friend bean field for field. The shapes should be defined once so they cannot drift apart.

Today SearchAllResultBean's nested FriendsBean declares seven private fields (headImg, level, name, sex, token, type, uid), each with a plain getter. That is exactly the set SearchFriendBean.DataBean carries. In this same cleanup, DataBean keeps only token and type and inherits headImg, level, name, sex and uid from FriendBean.DataBean.ListBean. So the simplest fix is to have FriendsBean extend SearchFriendBean.DataBean and drop its own body. I keep the class name rather than retyping the list to SearchFriendBean.DataBean, because callers that refer to FriendsBean then keep compiling without edits.

One thing needs care. Gson fills fields by reflection, and it walks superclass fields too, so the JSON keys should still land in the inherited private fields. It would still be worth a test that parses a sample search-all response and checks that every getter on a friends entry, including getToken and getType, returns the expected values.